Activity results across the forum app are matched on bare numbers. The board chooser answers with 4, the home screen's login uses 100 and 200, and the settings login uses 101. The extra key "select_board_name" is a raw string too. These values have to agree between the activity that sends and the one that receives. The wanted outcome is that each value is defined once by name, so the two sides cannot drift apart and a reader can see what each value means.

In PublishTopicActivity, the board selector click starts ChooseBoardSortActivity with startActivityForResult(intent, 4). onActivityResult then switches on resultCode, not requestCode, so case 4 depends on the chooser setting 4 as its result code. That case reads the BoardModel from the extra key "select_board_name". ClassifyTopicActivity overrides onActivityResult, calls super, and checks resultCode == 4 on its own. HomeActivity and SettingFragmentActivity/SetttingFragment have the same kind of agreement with 100/200 and 101. Any one of these literals can change on one side only and fail without any error.

I will use SELECT_BOARD for the request and result code, and SELECT_BOARD_NAME for the extra key. In ClassifyTopicActivity, SELECT_BOARD is used unqualified, so the constant probably has to be reachable through the class hierarchy or an interface it implements. The home and settings codes go into IntentConstant. The chooser activity still needs to be checked, because it must set SELECT_BOARD and use SELECT_BOARD_NAME when it builds its result. The data.getSerializableExtra lookup for the key "classficationModelTypeListStr" stays as it is. Behaviour must not change, so the constants should probably keep the old numeric values. A test should check that picking a board still reaches updateView, and that ClassifyTopicActivity's rapid-publish path still fires.